When a message is distributed to several notifications, looking a message up by distribution id fails because more than one message matches. Deleting one of those notifications also deletes a message another notification still uses. Scheduling a notification without a time zone is also mishandled. All three should work.

Right now findMessageByDistributionId calls findByDistributionId, which returns a single Message and fails once more than one matches. The repository note says sendMessages saves one message per notification, so the same distribution id can have several rows. A lookup returning a list would force every caller to change. Fetching the first saved message by ascending id keeps the single-Message signature and gives a stable result. In removeNotification, the linked message is deleted whenever it exists. That leaves any other notification sharing the messageId pointing at nothing. I will delete the message only when countByMessageId reports exactly one notification, which is the one being removed, and add that count query to NotificationRepository.

For scheduled notifications, TimeZone.getTimeZone is called on whatever getTimeZone returns. I will pass null when no zone is given. How dateTimeSource.getLocalDate handles a null zone still needs a look.

Tests should check three things. A lookup by distribution id with several messages returns the lowest id. Removing one of two notifications keeps the message, and removing the last one deletes it. Scheduling without a time zone succeeds.